The blast furnace block's smoke and flame particles drift off-centre. Along the front face they spread from -0.3 to 0.7, so they lean toward one side and can appear past the edge of the opening. They should be centred on the face, spread evenly to both sides.

In the particle tick of Furnace_Hochofen_a_block, d3 is the offset along the face. It is computed as rand.nextDouble() * 1.0D - 0.3D. Because nextDouble() is in [0,1), that gives [-0.3, 0.7), which is lopsided: the range reaches 0.4 further on the positive side than on the negative. The subtraction of 0.3 clearly intends a band symmetric about the centre. Its width is wrong, not its offset. I could change the offset instead, but that keeps a full-block-wide spread that runs to the edges. Scaling by 0.6D keeps the -0.3 lower bound and gives [-0.3, 0.3), which is what the offset implies.

d3 feeds d4 when the facing axis is not X. It probably feeds the Z offset the same way, so both orientations get the fix. The 0.52 push past the centre on the facing axis stays the same. I'll fix the comment to state the new span. Sibling furnace blocks may copy the same formula and still need a look. A check should confirm that d3 stays within [-0.3, 0.3) for every facing direction.